The one-time-code action in the email sign-in flow uses its own `TextFieldValue` type and null/equality helpers that belong to the tab navigation code. The action should use the standard Compose text field value and Kotlin's usual helpers. This keeps it consistent with the neighbouring email action and with the callbacks that handle these values.

Today `OnValueChangeOTP` takes an `app.input.TextFieldValue`. Its constructor rejects null through `CallableDescriptor.checkNotNullParameter`, using the parameter name "value". Its `equals` compares values with `CallableDescriptor.areEqual`. A helper from `app.navigation.tabs` has no business in an auth action. The field type also differs from what the text callbacks cast to, so the action probably can't carry the value those callbacks now forward. The fix is to import `androidx.compose.ui.text.input.TextFieldValue` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That matches how `OnValueChangeEmail` is being converted. I'm choosing this over keeping a local wrapper type, which would need conversions at every call site.

The behaviour stays the same. Null is still rejected in the constructor with the name "value", and `equals` still compares the value alone. `hashCode` probably still follows the value; I need to confirm it doesn't rely on the old type's hash. Anything that constructs this action must now pass the Compose type, so I still need to check those callers. A test should check two things. First, two actions built from equal `TextFieldValue`s are equal and hash the same. Second, passing null throws.